HomeDiscoverFragment subscribes to and unsubscribes from the channel store through calls named `v` and `A`, which say nothing about their purpose. Readers cannot tell from the lifecycle code that the fragment's registration is paired and later released. The lifecycle code should state this plainly.

In onCreate the fragment calls ChannelStoreHolder.instance?.v(this), and in onDestroy, after removing the delayed clear task and calling super.onDestroy(), it calls ChannelStoreHolder.instance?.A(this). The pairing of these two suggests subscribe and unsubscribe for the @Subscribe handlers, but the names hide it. The same store's posting method is being renamed from q to post elsewhere, so I am renaming the lifecycle pair to register and unregister to match. I am not restructuring anything, for example moving unregister before super.onDestroy() or into onDestroyView. Keeping the order avoids any behaviour change.

The null-safe access on instance stays, so a missing holder is still a no-op. The store class itself has to expose register and unregister under those names, and every other caller of v and A needs a look. A test should check that after onDestroy the fragment no longer receives posted BusMsg events, and that it does receive them between onCreate and onDestroy.